The remote-config fields on AppConfig have names like count, maxRetries and url that say nothing about the flags they carry. For example, the "is_show_dummy_video" flag is read as count. The fields should be renamed after their meaning so call sites read correctly and are harder to misuse.

In SquarePic_AgoraUserOtherActivity the dummy-call timer is gated on SquarePic_AdsConstant.adConfig.count. The code reads it into a local named apps and starts a RandomOtherCallTimer with 10000 and 9999 only when the value is exactly 1. Nothing in the names ties count to the "is_show_dummy_video" flag, so a reader can't tell what controls the timer. I'm renaming the field to showDummyVideo across AppConfig, the offline defaults in AdsInitializer (still 1), SquarePic_AgoraUserActivity and this activity. The other misnamed fields get the same treatment: showRate, unityGameIdCheck, showDatingCallOption, skipServerScreen and the rest.

Renaming the fields keeps the JSON keys and behaviour the same, which suits better than adding wrapper accessors. The null check and the strict equality to 1 stay as they are. The config mapping that parses the flags probably needs updating too. AdsConfigTest's flag table must name the new fields, so it confirms that "is_show_dummy_video" still lands in showDummyVideo with the expected value.